When there is internet, MainActivity schedules a delayed launch of the MoreApp_Full screen. If the user leaves and MainActivity is destroyed before the delay runs out, that screen still opens. The launch should not happen once MainActivity is gone, and the destroyed activity should not be kept alive by the pending task.

Right now, when isInternetPresent is true, the code creates a Handler as a local variable and posts a delayed Runnable. That Runnable calls startActivity with MainActivity.this as the context to open MoreApp_Full. onDestroy only calls super, so nothing cancels the pending callback. If the activity finishes first, the Runnable still fires against a dead context and opens a screen the user never expects. It also holds a reference to the destroyed activity until it runs.

To cancel the callback I need the Handler reference outside that method, so I'm promoting it to a private field and assigning it where the local was created. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending post at once and saves me from keeping the Runnable around too. I need a null check because the handler is never created when there is no internet. A test should destroy the activity before the delay elapses and assert that MoreApp_Full is not started. It should also check that onDestroy does not crash on the no-internet path.